The avatar ImageView in MineFragment lives in a field called `llt`. The name says nothing about what the field holds, and it reads like a leftover layout reference, even though the view is the user's header picture. Two other classes reach into the fragment through that field: the logout click handler and the header image download listener. That makes the unclear name spread beyond the fragment. Please give the field a descriptive name so the avatar logic is easier to follow in all three places. Behaviour must not change.

Today MineFragment keeps a package-visible ImageView field named `llt`. It is bound to R.id.header_layout in the view setup. When a user is logged in, the field gets a placeholder picked by `logInBean.sex`: img_man for 1, img_girl for 2, icon_jiazaiwu otherwise. After that, loadHeaderImage() runs. In the logged-out branch the field is reset to icon_jiazaiwu. The name `llt` is unclear. Together with the resource id header_layout, it suggests a layout rather than an image view, so a reader has to trace the cast to learn what it is.

I'll rename the field to `headerImage`. I'm keeping the field and leaving the resource id as it is. Renaming header_layout in XML would widen the change to resources and layouts for little gain. Making the field private with a setter would also change how HeaderImageListener and LogoutClickListener work with the fragment. That is out of scope for a pure rename, so the field keeps its package-private visibility.

Outside the fragment, the field has two uses that must follow. LogoutClickListener clears it with setImageBitmap(null) after PelneroBaseApplication.logout(). HeaderImageListener sets the downloaded bitmap only when resp.getBitmap() is non-null, so on a cache miss the placeholder stays. Any other reference to `llt` in the package would break the build, so I should search for it; the compiler will catch any I miss. There is no logic change to test beyond a clean compile. A quick check would confirm that the sex-based placeholders, the logout clear and the downloaded avatar all still appear as before.